When a stored XmlDataset's table default value is built, the schema preferences (the type mappings of its item types) are lost. Code that asks the default value for its preferences gets nothing. The default value should carry the dataset's schema preferences and keep them when copied or re-owned.

Today DefaultValue has a constructor that wraps the preferences in a PathContext2, plus a copy constructor and withOwner. None of these keeps the SchemaPreferences as preferences the value can hand back. A getPreferences override on DefaultValue is therefore needed, which probably means an interface it implements (DataContext or the other one) declares it. Without it, the item-type mappings of a stored dataset's schema are unreachable from its default value. I will add a constructor that takes SchemaPreferences, builds the value with ValueOwner.createDefault(), and stores the preferences in a field that getPreferences returns. Values built any other way, except copies or re-owned values of one that keeps them, return null, so callers must handle null.

The copy constructor and withOwner both create new instances, so both must carry the field forward. Otherwise preferences vanish whenever ownership changes. The XmlDataset side must switch to the new constructor. Tests should check three things: getPreferences returns the same instance after construction, after copying, and after withOwner; and it returns null for the existing constructors.